The network layer cannot move to the newer OkHttp release. Our interceptors still read the request's headers, method and body through accessor functions that the new API no longer offers in that form. Until they are updated the upgrade cannot proceed, and the header-adding interceptors need to keep behaving exactly as they do today.

AcceptHeaderInterceptor takes the incoming request and collects the names of its existing headers. It adds only those default headers from ApiRequests.buildHeaders that the request does not already carry. It then rebuilds the request with the same method and body. In the newer OkHttp API these request members are Kotlin properties rather than accessor calls, so calling headers(), method() and body() as functions probably fails to compile. The fix is to read them as properties. This keeps the logic untouched, and a compatibility shim or staying on the old version would only defer the migration.

The same pattern appears in SyncHeaderInterceptor, HeaderInterceptor and the interceptor inside RetrofitClient. HashMapResultsCallback also reads the raw response code. All of these need the same property access. Retrofit's body() and errorBody() stay as calls. Tests should pin down that headers already on the request are not overwritten and that the method and body pass through unchanged. They should also check that an empty header map leaves the original request as it was.